The chat adapters reach each row's binding through explicit getBind() calls on DataBindingUtil.StepViewHolder. This reads as Java-style getter use inside Kotlin and is inconsistent with how the holder's binding is meant to be accessed. The chat sample adapter, and the history and list adapters alongside it, should use the holder's bind property instead. Rows must look and behave exactly as they do now: the same text, colours, spinner and bottom-view visibility. This keeps the adapters in line with the holder's API and still compiling against it.

Right now onBindViewHolder in AiChatSampleAdapter casts the holder to a StepViewHolder typed on either ItemExpertRightTextLayoutBinding (view type 0) or ItemExpertLeftTextLayoutBinding, then calls getBind() for every view it touches. Right rows get the content, the semi-transparent white #A6FFFFFF and a hidden viewBottom. Left rows get the content, opaque white, a visible viewBottom, and a progressBar that shows only when the role is AI_EXPERT_ROLE_ASSISTANT and the content equals "正在思考". The holder exposes the binding as bind, and Kotlin callers should use that property. The explicit getter calls are probably what breaks or warns once the holder's API is expressed as a Kotlin property, so they need to become property reads.

I considered keeping a getBind() function on the holder, or an @JvmName alias, so that call sites need no edits. That would leave two spellings for the same thing and hide the inconsistency rather than fix it. Switching every call site to bind is mechanical and keeps one way to reach the binding. It has to cover every StepViewHolder user, not just this adapter: AiChatHistoryAdapter and AiChatListAdapter change the same way, and any other adapter still calling getBind() needs a look.

One thing to check is nullability. AiChatListAdapter's creation path uses bind!! while the bind paths here use bind directly. So I need to confirm what type the property reports and that the unasserted reads still compile and don't hide a null. None of the logic changes: colours, visibility conditions and text formatting stay as they are. A test should pin down that both view types still render the same text, colour, spinner state and viewBottom visibility, including the assistant placeholder case where the spinner shows.